Only one test support class can move the main looper's clock forward so that postDelayed work comes due, lay a view out so its lists build rows, or turn an activity the app started into a live one. Tests outside that class cannot do these things. Every app test should have them, and views should be laid out on a tall screen so long lists build all their rows.

Today AppTestBase offers idleFor and agreeTerms. The looper helpers live in MwTestSupport. Its passTime steps the main looper in 50 ms slices with idleFor and sleeps alongside. Its laidOut(View) measures and lays out on a 720×1280 screen. That keeps them out of reach of other test classes. I'll move passTime and a generic laidOut into AppTestBase as public statics. MwTestSupport then keeps only its Dialog overload, which hands the decor view to the base method, and its own copies go. The new laidOut uses 1080×4000 so that long lists build their rows without scrolling. It is generic in the view type, so callers keep their concrete type. passTime also ends with one plain idle(), so work posted during the last slice still runs.

I'll also add open(Intent). It asserts that something was started, loads the component's class by name, builds it with Robolectric.buildActivity(...).setup(), then idles for 500 ms so the first requests get answered. The cast is unchecked, so the caller must ask for the right type. A test should start an activity, open it, and check that its list has rows after layout. It should also check that a postDelayed callback runs only after passTime.